The edit-profile interstitial binding exposes no way to attach its view model. The layout's confirm and "later" clicks check a view model, but nothing can set it. The binding needs a settable, readable view model of the current ProfileEditInterstitialViewModel type so those buttons do something.

Today EditProfileInterstitialBindingBase declares only btnLater and rootContainer. It has no view model field, setter or getter. In the concrete binding, setVariable falls straight to variableSet = false. The click handlers still null-check mViewModel and call onConfirm and onLater on the old EditProfileInterstitialViewModel type. So clicks never reach any view model, and the type they refer to has probably been renamed to ProfileEditInterstitialViewModel, with confirmUpdate and dismissDialog as its methods.

The base binding gets a @Bindable protected mViewModel and an abstract setViewModel. It also gets a nullable getViewModel, following the same pattern the other bindings use, such as SendNoteBindingBase and EmailPassBindingBase. The subclass implements setViewModel: it stores the value, sets dirty flag 0x1, notifies BR.viewModel and requests a rebind. Its setVariable routes BR.viewModel through that setter, and the handlers switch to confirmUpdate and dismissDialog. A null view model must stay a no-op on click. A test should check that setVariable with BR.viewModel returns true, that getViewModel returns the set instance, and that each button calls the matching method.